The project uses its own two-slot holder class from the expression package to pair things up: an input expression with its result in the home display history, a label with a result in the result list panel, and the root and vertex rows built by the calculator presenters. That duplicates a standard pair type already available to us through the AndroidX libraries. I want every user of that holder to switch to AndroidX's `Pair`, so there is one shared pairing type across the code base. History saving, loading and display must behave exactly as they do now.

Right now HomeDisplayViewController keeps `history` as a list of `ExpressionListHolder<ExpressionList, ExpressionList>`. It adds one entry per input/result editor pair, and only when both editor buttons exist. It trims the oldest entry once the size goes over MAX_HISTORY. On save it flattens the list into a two-column ExpressionList array. On load it rebuilds the list from the rows of the loaded ArrayExpression. Every consumer reads only the public `first` and `second` fields. The holder is a plain two-field container that the project owns and that duplicates a standard pair type, which is the only reason to touch this code.

androidx.core.util.Pair also exposes public final `first` and `second` fields and a two-argument constructor. So the swap is mechanical here. The import changes, along with the generic declarations of the field, the reassignment in the load path, the local in the save loop, the enhanced-for variable and the constructor calls. The field reads stay the same. I'm choosing the AndroidX type over writing a new small class or using java.util's Map.Entry. It is already imported elsewhere in this change, its field names match the existing reads exactly, and Map.Entry would force rewriting every `.first`/`.second` read into getters.

One thing to check is whether any caller mutates `first` or `second` on the old holder. AndroidX's fields are final, so any assignment would stop compiling. In this file the fields are only read, so that is fine. Some call sites use a raw `new ExpressionListHolder(...)`, such as the add in the history recorder and the presenter's item list. These become raw `new Pair(...)` and keep the same unchecked-warning behaviour. I'll leave that as it is rather than widen the scope. Equality and hashing may differ from the old holder. AndroidX Pair's equals compares its elements, and I haven't confirmed how the holder behaved. Any code that relies on identity-based equality of history entries still needs a look. Nothing in this file appears to compare them.

Other code needs the same treatment. ResultListPanel's `rows` field and `setRows` signature change. Ti84CalculatorPresenter and AbstractCalculatorPresenter build lists of pairs and have to follow. SystemEquationsResult.getRoots must return the new type, and ListResultEditor.setResults probably has to change as well. Once nothing refers to the holder class any more, it can probably be deleted.

A test should pin down a round trip. Record a few input/result pairs, save them, load the file back, and check that every row restores the same first and second expressions in order. It should also check that the MAX_HISTORY trimming still drops the oldest entry, and that nothing gets recorded when either editor button is missing.